The cart screen test helpers can fill a cart with lines, but they cannot set up a signed-in customer with saved addresses. Tests of the address and checkout part of the cart therefore have to click through the OTP login and the new-address form just to reach the screen under test, which is slow and fragile. We want test code to be able to sign in by mobile number, save an address, make it the cart's delivery and billing address, and read back which delivery address the backend currently holds for the cart.

Right now the cart test helper talks to the cart service through `api()` and seeds lines by calling `saveCart` with a line id and quantity, blocking on each call. That covers what is in the cart but nothing about who owns it or where it ships. Any test that needs a logged-in user or a chosen address has to get there through the UI, and the result can only be checked through what the screen renders.

I'd rather set up this state through the same services the app uses than write to prefs or fake responses by hand. That way the backend ends up in the same state the forms would leave it in. For sign-in I ask `UserAccountApi.sendOtp` for a "login" OTP, then read the code from the test application's backend with `lastOtp(mobile)`. I pass it to `verifyEmailOtpForSignIn` and store the returned user with `PrefUtils.saveUser`, as the app does after login. The services are built through `t.e.create(...)`. That name is unclear, but it seems to be the app's configured client factory, so requests get the same base URL and session handling. Adding an address sends an `AddAddressRequestModel` filled like the form would fill it, with only the name and pincode left to the caller. I parse `getEntityId()` into an int so the id can go straight to `SelectAddressRequestBody`, with "both" to cover delivery and billing.

To check the result, I read the cart addresses with `isCurrent` set to 1 and take the shipping address id of the first entry. This assumes the backend returns at least one entry once an address is selected. If none is selected, the helper will throw rather than return null, and a test that expects no address needs to keep that in mind. Every call blocks, so the helpers have to run off the main thread, like the existing seeding.

The address list load in `AddressViewModel` changes with this, wrapping the single through `f0.q`. I still need to check what that wrapper does to scheduling before relying on the screen's reload timing. A test should sign in, save two addresses, select the second, and confirm that `currentAddressId` returns its id and that the screen marks it as chosen.